The gift-subscription Stripe flow does not compile or integrate. The success-and-save handler is private to its file, so the rest of the feature cannot call it. Its failure path also writes a state field that does not exist. A failed Stripe gift payment should be reported through the purchase state the screen reads.

Right now handleStripeSuccessAndSaveGift is a private extension on GiftSubscriptionViewModel. It waits 3000 ms and then saves the gift. On any exception it updates _screenState, setting couponRedemptionState to PAYMENT_FAILED and clearing stripeClientSecret. GiftASubscriptionState is gaining productState and stripeClientSecret, and has no couponRedemptionState, so the failure branch has to write productState instead. That is also the field meant to track purchase progress, so the UI will see the failure where it looks for it.

The function becomes internal so other files in the module can call it once Stripe payment succeeds. This matches how the view model is being opened up, with _user, userDataRepository and getProductDetailsFromFlowToList moving to internal. I'm not making it public, because nothing outside the module should call it. A test should force an exception during saving and then assert that productState is PAYMENT_FAILED and stripeClientSecret is null. Callers of this function still need a look to confirm they reach it.